Saving the QR poster image from the build-image screen is unreliable. On Android 6 and up the screen checks and requests the wrong storage permission for a save, so the grant it asks for is not the one writing an image needs. If the permission request is interrupted, the save still goes ahead as if it had been granted. When the QR code is regenerated, the previous bitmap is thrown away before the new one exists, so a failed generation can leave the image views pointing at a recycled bitmap. Saving should be gated on the right permission, and reloads should never break the displayed image.

On API 23 and above, the save-confirmation dialog calls checkSelfPermission for READ_EXTERNAL_STORAGE. If that is granted, it calls CommonUtils.saveViewAsImage on layoutQz. Otherwise it requests READ_EXTERNAL_STORAGE with request code 101. Saving a view as an image is a write to shared storage, so the permission it depends on is WRITE_EXTERNAL_STORAGE. Checking the read permission can report granted while the write is still not allowed. I am switching both the check and the request to the write permission. Request code 101 stays as it is, because onRequestPermissionsResult keys off it. The manifest probably needs to declare the write permission, and I still need to look at that.

In onRequestPermissionsResult, isIgnore starts at true and the loop only clears it when it meets a PERMISSION_DENIED entry. The system can deliver an empty grantResults when the request is interrupted. In that case the loop never runs, isIgnore stays true, and the save runs with nothing granted. I will initialise isIgnore to grantResults.length > 0. The loop logic stays the same: the first denial still sets it to false and stops.

The QR reload recycles qrBitmap first, then calls ImageLoader2.createQrCode. If createQrCode throws, the catch only prints the exception. buiImg and imgQz still reference the recycled bitmap, and drawing a recycled bitmap fails. I could null the views out on failure, but keeping the old image visible is friendlier. So I will hold the previous bitmap in a local, build the new one, and set it on both views. Only after that do I recycle the old one. Both views share one instance, so after each reload a single bitmap stays alive, as before. The first load has no old bitmap, so the null check on the local still matters.

The same three problems exist in AgentManagerActivity: the read permission used for the save, a result flag that defaults to true, and recycle-before-create for imgQz. I am applying the same fixes there. HomeFragment's scanner result has the same empty-array gap, so it gets the same guard, and its flag should also require request code 101. The Robolectric tests in AgentCentreTest currently grant READ_EXTERNAL_STORAGE before triggering a save. They need to grant WRITE_EXTERNAL_STORAGE instead, or the save path will stop running.

Tests should cover four things. A save goes through when only the write permission is granted. A result with an empty grantResults for code 101 does not save. A regenerated poster shows a different, non-recycled bitmap that still decodes to the link. When generation fails, the previous bitmap stays displayed and is not recycled.